The repeat-file cleaning screen no longer compiles against the current shared fragment and launch-host APIs. Its call sites still use the old forms: a setter for the fragment's toolbar listener and a property-style context read on the launch host. The screen should build and behave as before.

In `RepeatFileCleanActivity`, the fragment lifecycle callback attaches the toolbar listener on every resume by calling `setOnToolbarListener` on a `RepeatFileCleanFragment`. The static `start` helper reads `activityOrFragment.context` and returns early when it is null. Both calls now target APIs whose shape has moved. The listener is now exposed as an assignable `onToolbarListener` property, and `LaunchHost` probably exposes context through an explicit `getContext()` call. So the fix is to assign the property and call the method. The null-return guard stays, so a host without a context still launches nothing, and the tab index extra is untouched.

The sibling screens (orphan files, file recovery, recycle bin) all get the same listener-assignment rewrite, with orphan files and file recovery also switching to `getContext()`, and I keep this file in line with them rather than adding adapters. A test should confirm the listener is attached on resume and that `start` with a null context launches nothing.